When the WalletConnect session request sheet closes after the user has already approved or rejected, it can still send a dismissal. This happens because the close-time check sees the state from when the sheet first opened. A request the user has handled should get only that one answer.

Right now the `DisposableEffect(Unit)` inside the `PumaComposeView` content lambda registers an `onDispose` that reads `state.isRequestHandled` and calls `state.eventSink(WcSessionRequestEvent.DismissRequest)` when that flag is false. The effect is keyed on `Unit`, so it runs only once. Its lambda captures the `state` from the first composition. Later recompositions bring a new `state` with `isRequestHandled` set, but the dispose block never sees it. It reads the stale `false` and sends a dismissal after an approval or rejection.

Keying the effect on `state` would be wrong. It would dispose and re-run on every state change and send spurious dismissals partway through. Instead I wrap `state` with `rememberUpdatedState` and read `latestState.value` inside `onDispose`, for both the flag and the `eventSink`. Swipe, back press and teardown without a decision still dismiss. A test should show that approving and then closing sends no `DismissRequest`, and that closing without a decision sends exactly one.